The service singleton is reached everywhere through `XPSService.getInstance_2()`. The name is unclear, reads like a leftover, and invites the question of whether some other accessor exists. Every caller should reach the one shared service through a single plainly named `XPSService.getInstance()`. The login preference, the form screen, the data processor and the tests should then read naturally, and nobody should wonder which instance they are getting.

Today `LoginPreference` asks `XPSService.getInstance_2()` for almost everything. That covers the config's user name and token in `showView`, the save-user and save-password flags before logon, and the `userLogon` and `userLogout` calls. The same accessor is repeated through `XPSDataProcessor`, `FormActivity` and `FormTest`. Nothing here is broken in behaviour. The problem is the name, which says nothing and hints at a second instance. I want one accessor called `getInstance()` that returns the same shared service. The change is then a mechanical rename at every call site. What each caller does with the config, store, context or logon methods stays exactly the same.

I could leave `getInstance_2()` as a delegating alias so untouched callers keep compiling. That would keep the confusing name alive, so I'd rather rename it in `XPSService` itself and fix every caller in one go. The compiler will then flag any I miss. Before I do, I need to check whether `XPSService` already has a method named `getInstance()` with different semantics, such as one that creates the instance or takes a context. If it does, the two must be merged carefully and not simply shadowed. The tests already cover logon, logout and the config through this accessor, so they should pass once their own calls are renamed. That confirms callers still share one service object.